When posting an item's description as a comment on the last-read photo fails, the user is never told. The exception is only printed, and a false result from the server is ignored. The screen should show that the comment failed, so users don't assume it went through.

Right now ItemSubmitTask.run calls activity.app.commentPhoto with lastReadPhoto's name and the item's description, then ignores whatever it returns. An ApiException only gets a stack trace. So a rejected or failed post looks the same as a successful one. The fix is to use commentPhoto's boolean result. On true I return early. On false, or after catching ApiException, I fall through to one shared failure path. Since run executes off the UI thread, that path posts to activity.runOnUiThread and calls Navigator.showLoading with "评论失败", the same message the sibling runnables use.

The other comment tasks take the comment back through an unpostComment method on their activity. Here the task posts an item rather than a list comment, so I only show the message. I should probably check whether this activity also inserts something optimistically that would need removing. Tests should pin down three cases: a true result shows nothing, a false result shows the message, and an ApiException shows it exactly once.